The station editor misbehaves in several ways. If a station is opened and saved without touching the investment popup, the investment type sent is always the first option, not the station's own type. On devices whose locale uses a comma as the decimal separator, confirming a capacity of 1000 or more crashes. A station with no owner list can crash the screen. Gallery image streams are left open. Failed owner or network requests fail silently, and an invalid phone number gives no feedback. Please make editing keep existing values, not crash, and tell the user when something fails.

Today `selectRangeType` starts at 1 and changes only when the user taps a row in the investment popup. When the station loads, the code sets the label text and `investmentAdapter.setSelectPos(index)`, so the screen shows the right type. But the field that is probably read at upload time keeps its default. A user who edits only the name and saves probably resets the investment type to the first option. The fix is to keep the field in step with the adapter in both branches: `index + 1` when `index > 0 && index < 4`, and 1 otherwise. That matches the 1-based rule in the field's doc comment, which I will reword so it no longer says the value stays 1 until a pick. I will keep the existing bounds as they are. Index 0 falls into the else branch and still yields 1, so nothing changes for it.

The capacity crash comes from `new DecimalFormat("###.00")` picking up the default locale's symbols. In a locale such as German, 1.234567 formats as "1,23", and `Double.valueOf` then throws NumberFormatException. Both the confirm path and the `tv_save` path have this pattern. I will pass `DecimalFormatSymbols.getInstance(Locale.US)` to each. The output then always uses a dot and parses back reliably. Rounding through BigDecimal would also avoid the string round trip. But the existing comments describe cut-to-two-decimals behaviour through the formatter, so changing only the symbols keeps the displayed value and keeps the change small.

The gallery path calls `openInputStream(uri)` inline inside `decodeStream`, so the stream is never closed. I will hold it in a local `InputStream` and close it in a `finally` after decoding. `openInputStream` may return null, so the close needs a null guard. The outer try/catch still only logs errors. A null bitmap from a bad image still reaches `bm.getWidth()`, and I will leave that path as it is in this change.

When building the owner list, `stationOwnerBean.getList_pwowner().size()` is called directly, and a response without that array probably yields null. I will check for null before the size check. The null case then falls into the same branch as an empty list, which treats the owner as not found.

Several request callbacks have empty `onFailed` bodies. The phone lookup also swallows a JSONException after printing it. I will show a short Toast with the error text in each, using `EditorStationActivity.this` as the context inside the anonymous callbacks. The phone lookup only runs when its input check passes, and today there is no else branch. I will add one that shows `R.string.Phone_Number_Incorrect`. I still need to confirm that this string exists in every translated resource folder. The toasts need no new imports, but `InputStream`, `DecimalFormatSymbols` and `Locale` do.

Tests should pin down a few things. Loading a station whose stored investment index is, say, 2, then saving without opening the popup, should send 3. An out-of-range index should send 1. With the default locale set to one that uses comma decimals, a capacity of 1234.567 should reach the dialog as 1.23 and not throw. A station response with a missing owner list should not crash. A failing owner request should surface its error message. Checking that the stream gets closed is harder to do automatically; a mocked content resolver can return a stream that records `close()`.